Time spent listening to an audiobook never shows up in Reading stats. Only ebook and manga reading gets counted. After someone listens to a book and pauses, the stats screen should list that time as listening and show the book among recent sessions marked as listening. That way the stats cover all of the user's reading, not part of it.

Today PlayerListener stamps controller.playStartTime when playback starts. When playback stops, it updates the position and saves progress. The accumulated listening seconds on the controller are never passed to the stats store, so audiobooks are missing from Reading stats. The reader screens record their own sessions, probably through PageSession. I plan to do the same from the listener's stop branch. When a book is current and a positive number of whole seconds has built up, I append an AUDIOBOOK ReadingSessionRecord to the current sessions, using the book's id, title and subjects, with start set to that many seconds before end. Before that, I reset the count so the next stop doesn't record the same time twice. A zero-second stop or a missing book records nothing. I'll also move AUDIOBOOK after MANGA in SessionKind. It's stored by name, so the order change should be harmless, but that is worth checking.

For the test, I import tide.mp3 and play until the position reaches 5 seconds, then pause. Next I open Reading stats from a fresh MainActivity. The time is measured by the wall clock, so I instrument PlotHavenPlaybackController and PlayerListener through @Config so they read the test's clock, which settle advances. The test then asserts a "Reading …" line that contains "Listening 5s" or "Listening 6s". It also asserts that "Night Tide" appears with an entry ending in " · Listening".